A screen that is paused for longer than the stall timeout gets reopened when it resumes, as if it had frozen. This is most noticeable with sound-only media, which never produce frames. A paused stream should pick up where it left off when resumed, with no reopen.

Today VlcVideoStream only moves lastFrameMs forward when a frame is uploaded. When the screen is paused, or the game itself is paused, the method sets the player to paused and returns early, but the stall clock keeps running. So when the pause ends, the gap since the last frame can already be past the stall limit, and the stream is treated as stuck and reopened. For audio-only media there are never any frames, so elapsed time is the only signal there is. I'll reset lastFrameMs inside the pause branch, so the stall clock starts fresh once playback resumes. Trying to work out how long the pause lasted and subtracting it would be more fragile. While I'm here I'll also set reopens back to zero whenever a frame arrives, so a later stall gets its full set of reopen attempts.

The test should reuse the tone WAV. I'm moving its writing into StandInGame so both test classes can share it. The test plays the tone briefly, pauses it for 320 ticks, then unpauses and ticks 5 more. It then checks that the /cinema status does not mention "reopen".